The Wi-Fi IoT link service only works when it owns a TCP socket. A Bluetooth (RFCOMM) link opened elsewhere in the app cannot use the same line protocol, command dispatch or preview-frame reading. Its reader also only handles IoT mode 3, so a phone camera or remote in modes 1 and 2 gets nothing through it. A stream that closes mid-line can leave the reader spinning instead of ending the connection. I want any pair of streams plus a device name to run the same way as a socket, in every mode, and a closed stream to end the link cleanly.

Today `connected(socket)` cancels the connect and connected threads, builds a `ConnectedThread` from the socket and takes `DeviceName` from the socket's host address. `ConnectedThread.run` breaks out at once if `mmSocket` is null. The preview data loop also calls `mmSocket.isConnected()` directly, so a stream-only link cannot exist. The read logic in run only covers `mAppMode == 3`. Any other mode reads nothing, so a phone-to-phone link in modes 1 or 2 can't go through this class.

There is also a real read bug, and it appears in the mode 3 loop and again in ClientWorkThread. The inner loop that waits for CRLF tests `bytes < -1`, which is never true. At end of stream, `read()` keeps returning -1, and each -1 is appended as a char, so the builder grows without end and never sees "\r\n". The outer check of `bytes == -1` only breaks without closing anything, so the thread goes round again. I'll fix the inner test to `== -1` in both places. When the outer loop hits end of stream, it should call `cancel()` so the link actually ends.

Rather than write a second reader for Bluetooth, I'll let `ConnectedThread` be built from an InputStream and OutputStream with no socket. I'll split `connected` into a private core that takes a ready thread and a device name. The socket overload and a new public streams overload both feed that core, so thread replacement, `DeviceName`, `DataLastReceived` and `setState(3)` stay in one place. The socket checks in run and in the preview read loop become "only if there is a socket". `cancel` closes the streams itself when there is no socket. The CRLF reading moves into a `ReadLine` helper that cancels and throws an IOException at end of stream, so the existing catch path ends the thread. Mode 3 uses the helper too. `connectionFailed` becomes public so the Bluetooth side can report a failed link through the same path.

For modes 1 and 2, I'll add an else branch that works the way ClientWorkThread does. It skips empty lines and "busy" but still refreshes `DataLastReceived`, then parses the line. A PREVIEW command goes to `ProcessPreviewData`, and `PreviewSizeChanged` is called if `Camera2Util.PreviewWidth` or `PreviewHeight` moved. Any other typed command goes to the command handler as a clone. The handler is now reached as `CommandHandler.CommandHandler` rather than `CommandHandler_2`. That probably follows a rename in the handler class, and I still need to check that every caller agrees.

The preview-ready message currently reuses a `PreviewReadyData` field and rewrites its Type and Name to PREVIEW/PREVIEW_INFO. If frame code holds the same object, its PREVIEW_DATA name gets clobbered. A fresh local CommandData each time avoids that sharing at the cost of one small allocation per frame.

A test should drive a stream-built `ConnectedThread` through `connected(in, out, name)`. It should check that `DeviceName` is the given name and that the state reaches 3. It should check that a CRLF command line in mode 1 or 2 reaches the handler, and that a "busy" line is dropped. A preview line should read its data from the stream with no socket. Closing the input mid-line must end the thread and close both streams rather than spin. The same end-of-stream case is worth pinning for ClientWorkThread.